The view models for the main screen, downloads and player have no single place in the app's dependency container that builds them. Each is wired separately, so construction logic can drift between call sites. I want the container to be able to hand out each view model directly, built the same way its factory builds it, so the navigation and screen code can get them consistently.

AppContainer declares its dependencies as properties in top-to-bottom order. The class comment warns that each dependency must stay above its users. It holds the database, the settings repo, the download manager, the remote APIs and the MusicPortal aggregate, but it never builds a view model itself. Elsewhere there are initializers, MainViewModelInitializer, DownloadsViewModelInitializer and PlayerViewModelInitializer. Each probably takes the container and is invoked with CreationExtras. I'd rather reuse those than write the constructor calls a second time in the container, so both paths stay identical.

The initializers ignore the extras, so passing CreationExtras.Empty is fine. I'll say so in a comment, because if one ever starts reading a SavedStateHandle from the extras, these helpers would throw at runtime. I'm making them functions, not properties, so each call gives a fresh instance and they don't take part in the initialization order. The new nav graph gets the main and downloads view models as parameters, so the activity or composition code that builds them still needs a look. A test should check that each create function returns a usable instance built on the container's own dependencies.